The album and timeline long-click handling still depends on a private compatibility layer: its own list view holder base, its own callback type, its own null-check helper, and the older media-item and item-tag classes. The view holders, adapters and tag objects around it now use the standard RecyclerView and Kotlin types and the webaccess album and timeline item classes. The long-click listener should work with those same types, so that it can be built from the current holders and callbacks, and a long-press on an album or timeline row passes the callback the item stored on that row.

Today the long-click listener keeps a `kind`, a holder typed as the in-house `ListViewHolder`, and a `MessageReceiver` callback. For kind 0 it casts the holder to `AlbumItemViewHolder` and checks the holder and callback with `NullChecks.checkParameter`. It then reads the tag from `itemRoot` and keeps it only if it is a `MediaItem`, otherwise null. Any other kind casts to `TimelineItemViewHolder`, reads the tag from the binding's `rootView`, and keeps it only if it is an `ItemTag`.

The problem is that the surrounding code has moved on. `AlbumItemViewHolder` is being changed to extend RecyclerView's `ViewHolder` and to take `Function2` callbacks. The sibling `ItemClickListener` and `AlbumClickListener` are switching to `AlbumItem`, `TimelineItem`, `LiveData` and `Intrinsics`. If this file stays as it is, its constructor no longer accepts what the holders pass in. Worse, the `instanceof` tests would look for the old classes while the rows carry the new item objects, so `item` and `itemTag` would quietly come out null. I could bridge the old and new types with adapters. But that keeps two parallel type systems alive for one class. I would rather move this file to the same types its neighbours use.

So the field and constructor types become `ViewHolder` and `Function2`. The checks become `Intrinsics.checkNotNullParameter`, keeping the same `"this$0"` and `"$onLongClick"` names. The tag tests and casts become `AlbumItem` for kind 0 and `TimelineItem` otherwise. The split by `kind` and the rule that a tag of the wrong type yields null stay as they are. So does reading the tag from the root view, not from the view that was pressed. The parts of the method below the tag lookup still need a look, to make sure nothing else there relies on the old types. So do any remaining callers that build this listener. `TimelineItemViewHolder` also needs checking, to confirm its base class is now `ViewHolder`, since the cast from `this.holder` depends on it.

A test should long-press an album row whose root is tagged with an `AlbumItem` and check that the callback receives that item. It should do the same for a timeline row tagged with a `TimelineItem`. It should confirm that a tag of some other type leads to a null item, not a cast failure. It should also check that a null callback fails with a message naming `$onLongClick`. Checking that kind 0 and a non-zero kind reach the album and timeline paths would pin the dispatch.